Several local variables in the group edit screen have placeholder names that say nothing about what they hold: a numbered request body for the receipt confirmation type, numbered pattern and matcher objects for the phone extension check, and a pair of "serverResponse"/"serverResponse1" variables in the sync callback where the string is named like the parsed object. These make the code harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change at all in behaviour, request fields, or parsing.

In buildMessageParams the request body built from receiptType is called body1. It is put under "receipt_confirmation_type", but the name hints at nothing and sits next to well-named siblings like ceoConnect, timezone and forward. In the extension parsing, p3 and m3 compile "^\\s*[x|X]([0-9]+)" and match it against secondpart. The numeric suffix is unclear and does not help a reader see that this is the extension check. In the response callback the raw JSON string is called serverResponse and the parsed ServerResponse object is serverResponse1. That pairing is the most misleading one, since the name that reads like the object is actually the string.

The fix is renaming only. I'll call the request body receiptConfirmationType, to match its map key. I'll use extensionPattern and extensionMatcher for the regex objects. In the callback the string becomes responseJson and the parsed object takes the name serverResponse. I considered leaving serverResponse on the string and naming the object something like parsedResponse. Giving the type's natural name to the instance of that type reads better, though, and "responseJson" fits the "json response from the server" comment above it. The other variables nearby, hwrdMatch, extpart, arr and obj, are less confusing, and I'll leave them so the change stays narrow.

The rename of serverResponse needs care. Because the name moves from the string to the object, every later use of serverResponse1 in that try block must become serverResponse. I also have to confirm that nothing further down in the same scope still expects serverResponse to be the string. Both casts of .response, to JSONArray when patientId > 0 and to JSONObject otherwise, must point at the object. If any use of serverResponse1 were missed the compiler would catch it, because that name would no longer exist. I still need to check for any other reference to the old names further down the callback, beyond the lines I'm touching. All of these are locals, so nothing outside the methods is affected.

Behaviour should be identical, so existing tests are what matter. A message-params test should still find the same keys, "text", "receipt_confirmation_type", "is_ceo_connect" and "timezone", with the same values. An extension-parsing test should still pull the trimmed "x123" style suffix and ignore an "x" later in the text. The sync path should still parse a patient array versus a group object based on patientId.